The pre-disclosure test starts from a project screen set up directly. The app never reaches it that way. It should instead begin as the app begins: initialize the app, log in through the shop, then go through "my new home" to the project. That way the test covers the real route a member takes to the disclosure.

Today theMemberConfirmsAfterTheForeman gets its ProjectInfoActivity from ProjectInfoActivityTest.project(). That builds the project screen without the app's startup or the shop's log-in. So the test proves the disclosure flow only in a state that has skipped startup. Several sibling tests, such as the complaint, materials-signing and withdraw tests, are being moved to the same real entry. I want this one to match them.

I'll call AppInitializer2.getInstance().initAll() first. Then I'll take the project from ProjectInfoActivityTest.fromTheShopsRoute(), which walks the shop's log-in and "my new home" to the project. Because of that route, the test method now declares throws InterruptedException.

The rest stays the same. It still looks up row (11, 6) in rv_function and checks that the title is "完成预交底", then clicks through and confirms after the foreman. The route must still land on the same project, so that this tile keeps its position. The class Javadoc should state the new starting point.